Several small defects are stacking up in the game canvas. The off-balance combo bonus "+1000" is drawn and scrolled from effect slot 6, not from the slot it was spawned in. A level reset leaves the held item in place. Touch hit regions and slot labels in the code menus sit out of line with what is drawn. Signed bytes corrupt a packed bitset. The bottom bar clip, the curtain width, level 12's save entry and the boss-audio failure path are also wrong. Each should behave as drawn and as saved, so the screens and the progress data agree.

The combo bonus is the most visible problem. When the off-balance bonus triggers, the code fills effectX, effectY and effectLife at effectIndex, sets isLocked and popupTimer to 90, and then draws the labels[156] "^+1000" text from effectY[6], moving effectY[6] down by one fixed unit each frame. If effectIndex is not 6, the text follows whatever unrelated effect happens to live in slot 6, and it also pushes that effect. lastPopup is already declared for "the last pickup collected" and nothing reads it. I will record effectIndex into lastPopup where the bonus is spawned and use lastPopup in both the draw and the move. I prefer this to adding a second field, and the doc comment will say it now covers the combo bonus too. One edge case: a pickup could overwrite lastPopup while the bonus is still locked. That depends on the pickup path and still needs a look.

Several fixes are about coordinates. In the opcode list, the label is drawn at startY + i2 * 70, but the hit region stores 90 + i2 * 70. Taps therefore only line up when startY happens to be 90, so the region should use startY. The transition label passes selIndex to drawSlotLabel while the text shows selIndex. The slot argument looks one-based against a zero-based slot, so it should be selIndex - 1, and I need to confirm that against drawSlotLabel's callers. The bottom bar sets its clip to begin at y=1 after filling rects, which cuts off the top row for later drawing, so it should restore the full 0,0,240,320 clip. The curtain grows in steps of 20 and, once it reaches 240, it is clamped to 320, wider than the 240-pixel screen. It should clamp to 240.

The bitset read from infoData adds raw bytes. Java bytes are signed, so any low byte of 0x80 or above sign-extends and subtracts from the higher bytes. Masking the three lower bytes with 0xff fixes this. The top byte keeps its sign, which is what a 32-bit value wants.

For level 12, the branch writes ai[1] = 1 and saveData[176], exactly like level 17, and a comment admits the two share them. Level 12 therefore clobbers level 17's progress. I will give it ai[1] = 6 and entry 181 and remove the comment. I still need to confirm that index 6 and entry 181 are not used by another level. The last cellState entry is 52, the same value as the fourth. It should probably be 12, and I should check that against whatever indexes cellState.

The reset routine clears combo, ring, timer and boss state but never resets hasItem. A carried item therefore survives into a restart, and it should go back to -1 with the rest. The boss audio catch block sets bossSlot to -1 and then calls stopPlayer(bossSlot), which stops slot -1 and not the failed one. Control then falls out of the catch and sets bossSlot = id anyway, so the failure is forgotten. The fix is to stop id first, mark bossSlot -1, and return.

Tests should check three things here. A combo bonus spawned in a slot other than 6 should move only its own effectY. A bitset containing a byte such as 0x80 should decode to the unsigned value. Clearing level 12 should leave entry 176 untouched. Three more checks also matter: the curtain should end at 240, a hit region's Y should equal the drawn label's Y for a non-90 startY, and a failing boss player should leave bossSlot at -1.